The long-press handler on the welcome screen's C24 logo comes from an unrelated Giphy SDK class, `com.giphy.sdk.ui.views.y`, whose name is unclear. The long press should keep showing the app-information dialog and sending a report, but through a clearly named listener owned by the signup welcome screen itself.

Right now `ShortenedSignUpWelcomeFragment` passes `y(this, 5)` to `c24Logo.setOnLongClickListener`, and `y` lives in the Giphy SDK's views package. The integer argument probably picks the behaviour, the same way `ButtonClickListener(this, 3)` does for the next button. That ties a welcome-screen feature to a third-party internal and hides what the long press does. I'm adding `WelcomeLogoLongClickListener` in the welcome package. It takes the fragment and reads `viewModel.crashUtils`. It shows a cancelable dialog with the title `app_information_sentry` and the session id as the message, falling back to an empty string when that is null. The positive button runs `crashUtils.clear()` and then shows a long toast. The listener always returns true. I'm not folding this into the index-based `ButtonClickListener`, because a dedicated class keeps the behaviour readable.

The `y` import goes away. Other uses of that Giphy class still need a look. I also need to confirm that `viewModel.crashUtils` and `showAlertDialog` are reachable from this package. A test should pin down three things: the dialog opens with the session id, or an empty message when there is none; `clear()` runs only on the positive choice; and the long press is consumed.